The equalizer screen hosts several pages, but it sits on the plain toolbar fragment activity base. That base probably lacks built-in support for paging between fragments. The screen should behave like the other multi-page screens of the app, so users get the same paged navigation through the equalizer pages.

EqualizerActivity currently extends ToolbarFragmentActivity and, according to its class comment, hosts the equalizer pages and offers an options-menu entry for an external audio-effect control panel. A shared ToolbarViewPagerFragmentActivity exists in us.syvitro.activities, and it is probably meant for screens that page between fragments under a toolbar. Keeping the equalizer on the plain base means the paging setup stays separate from that shared behaviour. My fix is to change the superclass to ToolbarViewPagerFragmentActivity and import it. I prefer that to wiring a pager by hand inside this activity, because the shared base keeps the screens consistent.

The new base probably expects subclasses to supply their pages or a layout with a pager. So I still need to check which abstract methods or hooks it requires and adapt the existing page setup. I also need to confirm that the options-menu handling and any ThemeUtils calls do not clash with the base's own onCreate or menu logic. A test should check that the activity starts, shows all equalizer pages, switches between them, and still opens the external panel from the menu.